The contest detail scroll listener does not build against the contest detail fragment. It reaches into the fragment's internal lazy view model holder, which Java code cannot access, and it imports ViewUtils from a package that no longer holds it. The scrolled/not-scrolled flag on the shared contest view model must keep updating whenever scrolling crosses the top.

For any index other than 0, the listener computes whether the vertical offset i2 is above zero. It then pulls contestDetailFragment.viewModelLazy and casts getValue() to ContestDetailViewModel twice: once to compare against isViewScrolled().get() and once to set the new value. The fragment, though, declares viewModel as a private property delegated to activityViewModels(), so the delegate field is not something this Java class can name. I'll drop the private modifier on that property so Kotlin generates a public getViewModel(). Then I fetch the view model once into a local and use it for both the read and the write. Hard-coding the delegate's field name would be fragile, so that is not an option.

The flip-only behavior stays the same: a write happens only when the new value differs from the stored one. The ViewUtils import moves to app.api.request, and I should confirm the index 0 header fade still resolves against it there. A test should check that a positive offset sets isViewScrolled to true, that an offset of zero sets it back to false, and that repeating the same state does not write again.